The dialog and fragment-transaction code in the contract-type screen calls single-letter methods such as `ft.l`, `ft.h`, `builder.t` and `builder.a`. Nobody can tell what these calls do without looking elsewhere. I want them replaced by the named Android calls (remove, commit, set positive button, create), with behaviour unchanged. The same cleanup is going into the sibling fragments, so the screens should stay readable and consistent with each other.

In `ContractTypeFragment`, the progress dialog is taken down through `ft.l(previousDialog)` followed by `ft.h()`. The error dialogs are built through a `params` object with fields `d`, `f` and `m`, then `builder.t("Ok", listener)`, then `builder.a()`. The neighbouring fragments I'm updating at the same time follow the same pattern, and there the sequence lines up with remove and commit on the transaction, and with setPositiveButton and create on the builder. So I'll use those names here too: `ft.remove`/`ft.commit` for the dismissal, and `builder.setPositiveButton("Ok", listener)` plus `builder.create()` in each of the three dialog branches. In the branch that needs it, `setCancelable(false)` stays on the created dialog. The `params.d/f/m` assignments are not touched; their meaning is unclear and they need a separate look. I'm also adding the `MaterialAlertDialogBuilder` import to match the other fragments, although nothing here uses it yet.

The behaviour has to stay identical. The hasError, sessionExpired and parse-error branches should each show one dialog with an "Ok" button wired to the same listener, and the empty-result dialog must still be non-cancelable. The sessionExpired branch already uses the named `AlertDialog.Builder` chain and needs no edit. A test should check that after the task finishes the progress fragment tagged "progressDialogFragmentForTask" is removed, and that each outcome shows exactly one dialog with the expected positive button and cancelability.